The discount screen misbehaves in several ways. Pressing "完成" in full-reduction mode can submit the tiers from the wrong list when the user has switched between the store and goods sections. Choosing the goods "item 1" option hides the store section's "other goods" row even while the store side is in full-reduction mode. The selected-goods label reads "已选择2件商品" followed by the count. Entering a non-numeric discount, or submitting full reduction before picking start and end times, crashes the app. Each case should submit the right data, show a correct label, or show a toast instead of crashing.

Right now one `_adapter` field is shared by both lists. `setSelectView`, `setAllView`, `setSelectLayoutListData` and `setAllListData` each build a new `DiscountAdapter` and assign it there, so it always points at whichever list was bound last. The "完成" handler calls `_adapter?.getListData()` in both full-reduction branches, the store one (`_selectType == "0"`, `_selectItem2` not 1) and the goods one. Say the user adds a goods tier and then goes back to store full-reduction without rebinding the store list. Pressing "完成" then collects the goods list, and the callback sends it to the store endpoint.

I could keep two fields, one per list. But each RecyclerView already holds its own adapter. I will drop `_adapter` and have each branch read the adapter from the list it cares about: `tm_discount_item_layout2_list` for store, `tm_discount_item_layout_list` for goods, cast with `as? DiscountAdapter`. If a list has no adapter yet, the cast gives null and nothing happens, the same as the null `_adapter` case today. The four binding sites then only need a local `adapter` variable.

The layout bug is in `setSelectView`. Its item 1 branch hides `tm_discount_item_layout2_other` without checking anything. That row belongs to the store section, and `setAllView` shows it for store full-reduction. So touching the goods option can hide a row the store side still needs. I will hide it only when `_selectItem2 != 2`, so store full-reduction keeps it visible. I should check that 2 is the only value `setAllView` uses for that mode.

For the discount checks in `setShopZKData` and `setStoreZKData`, `discount!!.toDouble()` throws on input like "." or any text that does not parse. I will use `toDoubleOrNull()` and treat an unparseable value like one above 10, so both cases show the existing "请输入0~10之间的数字" toast. The emptiness check before it stays as it is.

`setShopMjData` and `setStoreMJData` pass `_starTime1!!`/`_endTime1!!` and `_starTime2!!`/`_endTime2!!` with no check, so an unpicked time throws. The existing comment even admits this. I will add an early return with a toast when either time is empty, checked with `CcStringUtil.checkNotEmpty` like the discount paths do, and update the comment to match. The `storeId!!` on the model stays as it is. In `onActivityResult` for request 15, the selected-goods label becomes "已选择" + size + "件商品". The button text below it is already fine.

Tests should cover these cases. With both lists populated, store full-reduction "完成" must collect the store list, and goods full-reduction must collect the goods list, whatever the order the lists were bound in. Selecting goods item 1 while the store side is in full-reduction must leave the other-goods row visible. The label must show the real count. A discount of "abc" or "." must show the range toast and not crash. Full-reduction submission with a missing start or end time must toast and send no request.